The login-number switch in GroupBuyDetailActivity's reInitData compares MyApplication.currentLoginNumber against bare numeric literals. That makes it unclear which login flow each case handles, and it can silently drift from the values used elsewhere. The cases should refer to the shared, named login codes.

Today reInitData switches on MyApplication.currentLoginNumber with the literals 100002 and 100003. In both cases it only checks statue == 1, and the branch bodies are empty. The literals carry no meaning, and if the codes that set currentLoginNumber ever change, this switch would stop matching without any error. ControlJumpUtil appears to already hold these codes as CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN. I still need to confirm that they equal 100002 and 100003, and that they are compile-time constants, since a case label requires that.

The fix is to import ControlJumpUtil and reference those constants in the case labels. I'm not defining local constants in this activity, because that would just duplicate the values. Behaviour stays the same, and the empty bodies stay as they are. I'll leave them for whoever fills in the reload logic. No test is needed beyond a successful compile. The compiler will reject the switch if the constants aren't constant expressions or if they share the same value.